The binding class for the empty-option card names its two static lookup tables with a "films" prefix, filmsIncludes and filmsViewsWithIds. That prefix has nothing to do with this layout. It makes the class read as if it had been lifted from a films screen, and it confuses anyone tracing how views get mapped. The tables should have neutral names that fit this binding. How the views are bound should stay exactly as it is.

EmptyOptionBinding has two private static fields. One is an IncludedLayouts set to null. The other is a SparseIntArray that a static block fills with slots 1 to 5 for card_color, img_empty_option, lnr_lable, img_empty_option_txt and label. The public constructor passes both to ViewDataBinding.mapBindings with a count of 6, and slot 0 goes to the base class as the LinearLayout. Both fields carry a "films" prefix, which describes nothing about an empty-option card. It is unclear why it is there. Since both fields are private, only this class can refer to them, so a rename should stay inside this one file.

I'll call them simply includes and viewsWithIds, which says what each table holds. I won't try anything larger, such as reshaping the binding or reordering slots. The put calls keep the same ids, the same slot numbers and the same order. The null includes value and the mapBindings call with its count of 6 also stay the same, so the only change is the two names. I need to check that every put in the static block and the constructor call use the new names, so nothing still points at the old ones. Since behaviour doesn't change, the test to keep is that inflating this layout still fills the five id-bound views and the root LinearLayout as before.